The class that holds the file paths at HEAD, which File|Open proposes and the file panels list, has the generic name `Cache`. Readers can't tell what it caches without opening it. It should carry a name that says it holds HEAD's paths, and its behaviour should stay the same.

Today RepositoryModel keeps a field `index` of type `Cache` and exposes it through `getIndex()`. The class keeps the last `TreeId` it saw for HEAD and the list of paths, and it reads the list again only when HEAD has moved. The name `Cache` says none of that. Other code that uses it, such as the `IndexTask` built in SearchTest, shows only `new Cache()`, so nothing at the call site explains what is stored. I'm renaming the class to `HeadPathCache` and not touching its logic. Renaming the field or the getter as well would spread the change further, and the Javadoc on `getIndex()` already describes the paths at HEAD.

The class file moves to the new name. The RepositoryModel import, field type and getter return type change with it, and SearchTest now constructs `HeadPathCache`. Other references to `Cache` probably remain in files that take or build it, and I still need to search the project for them. The behaviour doesn't change, so the existing tests only need to compile and still pass against the renamed type.